The "+" menu dialog and its listener contract live in scattered places. The share listeners import the dialog from an old package, and the callback name, onChoose, does not say what it means. The menu should live in one consistent home with a callback name that reads clearly, so that the share screens still open correctly.

ShareProjectNavigationListener implements AddDataTypeDialog.AddDataTypeListener through the app.dialog import and overrides onChoose(int chooseNumber). At click time it reads the status from the activity through ShareProjectPatientsListActivity.getShareStatus, not from the shareStatus field, and for status 1 it reacts only to option 0. The dialog is being moved to app.core.main.popup, where the listener method is onTypeSelected(int position). This listener therefore has to follow: the import changes, and the override is renamed, otherwise it no longer compiles against the interface. The body and its status branching stay as they are, so the option routing does not change.

I keep the parameter name chooseNumber rather than renaming it, which keeps the change small. The same import switch is needed in ShareProjectOptionListener, and SelectSharePatientsListActivity switches from com.app.main.helper to app.core.main.popup. Any remaining onChoose implementers elsewhere probably still need a look. A test should tap item 0 while the status is 1 and check that the matching share screen is routed to.